The clear-data confirmation in the data tab compares the dialog's result against YES_OPTION, even though it offers OK/Cancel buttons. It only works because the two constants happen to share a value. The check should compare against the OK result directly, so the intent is obvious and needs no explanatory comment.

The clear button in TabData shows an OK_CANCEL_OPTION confirm dialog. It then compares the return value to JOptionPane.YES_OPTION, and a comment explains that OK_OPTION and YES_OPTION are both 0. Behaviour is correct, but the comparison names the wrong button and relies on a coincidence of values. The comment exists only to excuse that. Comparing to JOptionPane.OK_OPTION says what is meant and makes the comment unnecessary, so I drop it.

This is part of a broader cleanup replacing magic values with named constants. TabEmulsion's clear button compares against a literal 0 and gets the same fix. Other spots get named constants in place of bare literals: post-calibration indices, status-bar slots, the decimal-place count and the square-foot factor. Runtime behaviour should not change.

A test could confirm that pressing OK clears Main.tblMessungen. Cancel, or closing the dialog, should leave the table untouched.